LabelRow no longer builds, because the input attributes class now exposes its accessors under different names. The row can no longer read its alignment or its link value. It should build again and keep behaving as before: align the label text, and show the label as a tappable link that fires the form's action when a link is set.

LabelRow reads two things from `validator.getAttributes()`. The first is the alignment, where 1, 2 and 3 map to left, center and right and any other value means left. The second is the link value, used in three places: when building the view (the `hasUrl` check), in the click handler that calls `getModel().handleAction`, and in the method that reports whether the row is clickable. The attributes class now offers `getAlign()` where it used to offer `getAlignment()`, and `getHelp()` where it used to offer `getUrl()`. `FormInputController.handleAction` already reads the action from `getHelp()`, so the label must read the same accessor to stay consistent with it. Why the URL lives under the name "help" is unclear to me, but I'll follow the controller rather than add a local alias.

I'm only swapping the accessor names. The null and empty checks, the disabled and hidden guards, and the alignment switch all stay as they are. Other callers, such as ImageRow, FileChooserView, SliderInput and InputForm, are being moved to the new names too. Tests should check four things. Align value 2 centers the text. An unknown value falls back to left. A non-empty link makes the row clickable and routes to `handleAction`. An empty, null or disabled link leaves the row inert.